The depth-of-field canvas carries small bits of dead code and noise. At the top of paint's try block, three statements fetch a profile's sensor width, focus distance and sensor height, and one of them even divides by 1000, but every result is thrown away. The near-distance label is drawn with a bare 0x21 anchor and a comment explaining it, and the aperture label gets a needless String cast inside a concatenation. I'd like this cleaned up so the method reads honestly, and the chart and labels should draw exactly as they do now.

In DepthOfFieldCanvas's paint, the try block computes profilePixelSize and then evaluates three expressions on PhotoCalc.sensorWidths, PhotoCalc.focusDistances and PhotoCalc.sensorHeights at selectedProfile. It never assigns their results. The focusDistances one even performs a FixedPoint divide by 1000, and the result goes nowhere. They look like leftovers from variables that were dropped at some point. They do have one possible side effect: elementAt throws if a vector is not longer than selectedProfile. That exception isn't a NumberFormatException, so the catch here wouldn't handle it. The divide is probably pure too, though FixedPoint's divide still needs a look to confirm it. The other vectors are presumably filled together per profile, so I don't expect behaviour to change. Dropping the three statements is the honest fix, rather than wiring the values into variables nothing reads.

For the near-distance label, the literal 0x21 with its explanatory comment becomes g.BOTTOM | g.HCENTER. This matches the style of the two drawString calls right below it and makes the comment redundant. The value is only identical if BOTTOM | HCENTER really equals 0x21, which is what the comment claims. I should check it against the MIDP constants. For the "F/" label, string concatenation already calls toString on the element, so the (String) cast adds nothing. It could only have thrown a ClassCastException if the vector held non-strings, and those labels are strings.

The same cleanups belong in the sibling renderers. DofChartRenderer has the same discarded lookups and the same redundant cast. ExposureCanvas and ExposureRenderer cast labels inside concatenations. The remaining spots are PhotoCalc's locale loop, FixedPoint's string handling, and an unused DataInputStream variable in ResourceLineEnumeration. A test should pin that the rendered labels, including their anchors and positions, come out the same for a given profile and indices.